The pump's cloud publish request breaks for users whose email contains characters with special meaning in a URL, such as "+", "&" or "@". The server then receives a mangled email. The email must arrive exactly as stored, so the request works for every account.

Right now the publish URL in PumpSettingsFragment is built by string concatenation. The raw "email" preference goes straight into the query string, followed by the access token. An email like "user+pump@x" has its "+" read as a space by the server. An "&" in the local part would split the value and add a bogus parameter. Either way the request fails quietly, because responses and errors are ignored here. Running the email through Uri.encode before appending it fixes this while keeping the existing string-built URL. Rebuilding the whole URL with a Uri.Builder would be a larger change than needed.

I'm leaving the access_token alone for now. It is probably URL-safe, though that still needs a look. An empty email still becomes an empty value, as before. A test should check that "+", "&" and "@" in the email come out percent-encoded in the final URL.